The application class exposes two accessors for its shared instance, getInstance() and getInstance2(). Call sites across the circle and feed screens use getInstance2() to reach the API interface, the download service, the current user and the uid, while other code uses getInstance(). Having two names for the same application object is confusing, and it makes it unclear which one new code should use. I want every caller in the circle detail screen to reach the application the same way as the rest of the app does, with no change in behaviour: the same requests, downloads and user lookups.

Right now the circle detail activity calls CCApplication.getInstance2() in every place it talks to the backend or reads app-wide state. That covers loadOnlineUsers, loadCircleInfo, joinCircle, the banner update after an image upload, loadSubjects, the two image downloads done before sharing a circle or a feed, and the lookup of the current user via getUser2() when a feed is forwarded to a follower. Each of these chains straight on to getApiInterface(), getApiService() or getUser2().

The problem is not a functional bug. Two static accessors for the application object split the codebase's convention. Anyone reading a call site has to wonder whether getInstance2() returns something different, perhaps a separately configured client, and new code may pick either one. I want a single entry point, so I am moving callers onto getInstance(). Other files also use getInstance2() the same way: the circle profile settings screen, the feed detail screen, the recommended circle adapter and the subjects screen. They need the same treatment, so the whole set of call sites should move together rather than one file at a time.

I could keep getInstance2() and have getInstance() delegate to it, or the reverse. Then the aliases stay in place and the ambiguity remains. Renaming at the call sites is mechanical and keeps every following call the same, since the methods chained after the accessor (getApiInterface, getApiService, getUser2, getUid) are unchanged. Before I rely on that, I still need to check that getInstance() returns the same CCApplication object that getInstance2() does and that both are typed so those methods resolve. If getInstance2() does any extra lazy setup that getInstance() skips, the swap would change behaviour. I need to read the application class to confirm this, not assume it.

I also have to watch the edge cases around what the accessor returns. In the forwarding path, the code dereferences the result of getUser2() directly to read getUid() and getNick_name(). A null user would fail there either way, and the accessor swap does not change that, provided both accessors return the same instance. The online-members load is still skipped for one hard-coded circle id, and the page arguments stay at 1 and 4. I am not touching any of that. The download paths still write to the same File targets and observe on the main thread.

Beyond these screens, I need to search the project for any remaining getInstance2() callers. Once none are left, the accessor itself can be removed so it cannot creep back. If some module still depends on it, for example through reflection or a library callback, I leave it in place until that caller moves too.

For tests, there is little new logic to pin down. A compile across all modules is the first check, because a missed call site or a wrong return type shows up there. Beyond that, a small test that asserts the application accessor returns a non-null instance whose getApiInterface() and getApiService() are non-null would catch an initialisation-order difference between the two accessors. Smoke runs of joining a circle, loading circle info and subjects, and sharing a circle image confirm that the requests still go out unchanged.